The Fission SDK tests drive a hand-scripted fake watch. The test puts itself in place of the app's Bluetooth client and types each reply by hand: the MTU answer, the battery reading, the record body, the dial acknowledgements. So the tests check the replies we wrote rather than the SDK talking to a device over a real GATT link. The services are never bound the way the app binds them, either. I want these tests, and the SdkManager test that uses the same fake, to run against a watch that sits behind the real client and Bluetooth stack and answers on its own. That way the connection path and the protocol handling are both exercised for real.

Today linkUp builds a FakeWatch and attaches it to the application. Every exchange is then scripted by the test: it advances the TestScheduler by 1000 ms, takes the "AT+MTU?" frame, calls replyAt("MTU:247") and replyAt("SPS"), and later feeds replyAt("GBS:2,80"), a hand-packed 256-byte steps record and per-packet 83F0 progress heads. It even carries its own unframe helper to reassemble dial packets. That makes most of the assertions circular. They check that the parser reads what the test itself encoded, and they go nowhere near the RxAndroidBle client or the GATT layer. The SdkManager test is worse: it overwrites mRxBleClient by reflection.

The fix is to replace the fake with a simulated watch that is in range on Robolectric's Bluetooth adapter. It should reply through GATT like a device and keep its own state: battery, AT settings such as SHM and SUM, step samples, the received dial image, and the lift-wrist setting. The test then only seeds state, through setBattery, addSteps and similar calls, and asserts on outcomes through accessors like getAtSetting and getDial. For the connection to work, the test needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted, an enabled adapter, and BleComService and BleScanService built by Robolectric and registered for bindService. The registration matters because the SDK binds them itself. The FissionSdkBleManage singleton also has to be cleared through its "instance" field so each test gets a fresh manager. I could keep injecting the client, but then the real client would never run, and running it is the whole point.

Once the work moves onto RxAndroidBle's own threads, a single looper idle can no longer guarantee that a reply has arrived. I need a polling helper. It checks a condition, then idles, sleeps 10 ms, advances the TestScheduler 10 ms and runs the main looper for 10 ms, and fails after 500 rounds. That bound keeps a hang from running forever. The TestScheduler becomes static so this helper can reach it. The computation-scheduler delays still need explicit advancing, which is why `later` stays for the 2 s dial wait and the command timeout. The BleConnectionTest idle probably wants idleFor too, for the same reason.

Some tests have to change shape. The HrDetectPara round trip only worked because the test echoed the body back by hand. I'll use LiftWristPara instead, with start 480, end 1351 and enable true: the 0308 set, the bodiless 8308 acknowledgement, then getLiftWristPara reading back over 8208. That makes it a real round trip through the watch's stored state, and it lets me drop HrDetectPara and its 0307/8207 frames. The steps test seeds three samples 60 s apart, where the third falls outside the 100 s window. The high-speed channel switch now happens inside the watch, so openHighSpeedChannel, reply and unframe all go away. The error test keeps one injected 0x40 head, since an error reply isn't natural watch behaviour. The hardware-info query still has to time out, because the watch doesn't describe its hardware.

There are edge cases to watch for. After the MTU exchange, linkUp should wait for setPhoneSystem so the SPS reply has been handled before draining AT writes. Without that, tests would see leftover frames, so AtListener needs that override. In the error test, `take` drains the write queue, so waiting on a non-empty take has to happen exactly once per command. For the dial, the progress events must end with 33, 66, 100, and the image the watch assembled must equal the 5000-byte input. Together these pin down packet ordering, checksums and framing without the test doing the reassembly itself.

The tests should pin down the following. The MTU becomes 247 and the connection reports bound. The exact AT frames are "AT+MTU?" and "AT+GBS?". The commands are serialized, shown by SHM being set only after the battery reply. The 20-byte big-data head has its magic, command id, length 8 and checksum. The record-query time window is applied. The DFU image reaches its target while isDfu is false. The timeout reports as "timeout 0101".